The toString output of ASTKRole is hard to read as source. It passes a bare 2 as the alignment argument to DumpUtil.getFilled, so a reader has to look elsewhere to learn that this means centered text. The local variables and parameters for the comma and space characters are also misspelled as "Separagtor". The cleanup should make the intent obvious and fix the spelling, while the dumped text stays exactly as it is now.

Right now toString pads the role name to width 40, and fillGroupMembers pads the member count to width 20. Both calls pass a literal 2 as the second argument to DumpUtil.getFilled. I believe DumpUtil already has a named constant for centered alignment, CENTER, and that it equals 2, though that is worth a quick check. If it is, I can put DumpUtil.CENTER in place of the literal with no change in behavior. That is better than adding a local constant in ASTKRole, because it keeps the meaning in the utility that interprets it and stops the two from drifting apart. If CENTER turned out to hold some other value, the swap would quietly change the layout, so that check comes before anything else.

The "Separagtor" misspelling shows up in two places: the locals in toString and the matching parameters of fillGroupMembers, which is private. Renaming them to commaSeparator and spaceSeparator touches only this class, and no callers need updating. Everything else stays the same: the pipe separator, the "no member found." text, and the rule that the count is written once, after the last member. A test should build a role with several members and one with none, then compare the toString result to the exact strings produced today. That comparison should include the centered padding of the name and the count, so the cleanup is pinned as purely cosmetic.